The toolbar show/hide animation callbacks and the AnimatorGroup end-counting callbacks do not plug into AndroidX view property animations. ViewAnimationTask is built on a generic base class whose callbacks take no view argument, so it cannot be handed to a ViewPropertyAnimatorCompat as its listener. It should act as a standard view property animator listener, with its current behaviour for both kinds kept intact.

Right now ViewAnimationTask extends ParcelWriter, calls super(0) in both constructors, and overrides no-argument onAnimationStart, onAnimationEnd and onAnimationCancel. Kind 0 holds a ToolbarDecorator and a target visibility. Its cancel sets a flag, and that flag makes onAnimationEnd skip applying the final visibility. Kind 1 holds an AnimatorGroup. It uses handled so onReset fires once per run even though every child starts, and it counts child ends. None of that logic depends on the base class. The only problem is that the callback signatures do not match what ViewPropertyAnimatorCompat.setListener expects. So I make the class implement androidx.core.view.ViewPropertyAnimatorListener directly, drop the super(0) calls, and give each callback a View parameter that the bodies simply ignore.

ViewAnimationListener is moving to ViewPropertyAnimatorListenerAdapter at the same time. I implement the interface rather than extend the adapter, because this class overrides all three callbacks, and the final modifiers on end and start stay as they are. Every place that constructs these tasks and passes them to an animator probably needs a look, as does anything that still treats them as ParcelWriter. A test should pin down three things: a cancelled kind 0 run does not apply its final visibility, a kind 1 run calls onReset only once across several child starts, and the group end fires only after every child has ended.